Toasts in the app go through two differently named helpers. Some classes call `show`, others call `showToast`, for the same kind of short message. The content-review callback in the base activity also uses its own listener type, even though fragments elsewhere just need a "run this when done" action. I want one toast entry point and one completion-callback shape used everywhere, so new code has a single obvious choice. Every message, and the cases where a message appears, must stay exactly as it is.

Right now the error handling in `BaseActivity` calls `ToastUtils.show` in several places. The network branch shows "网络中断,请稍后重试。" for `UnknownHostException`/`ConnectException` and the timeout text for other `SocketException`s. The `IllegalStateException` branch parses the message as JSON and shows `Msg`. It has a `code.equals("400")` split, but both sides show the same `msg`. The last branch shows `Msg`, or the raw `errStr` if parsing fails. `JsonCallback` and `RegisterActivity` use `showToast` for the same purpose. Having two names invites drift, so I'm moving every caller to a single `ToastUtils.showText`. Changing the callers rather than keeping aliases means the old names can be dropped later. I still need to check that `showText` takes a plain `String` like the old helpers, and that it behaves the same when called from network callback threads.

I'm only swapping the method name. I won't collapse the redundant 400 branch or add a toast where parsing currently fails silently, so the behaviour stays identical. The new `AppUtil` already calls `showText`, so any stray `show`/`showToast` call left anywhere will surface once the old names are removed.

`getCntScanEnd` currently takes `BaseFragment.OnScanResultListener`. I'm changing it to `BaseFragment.ActionCallback`, which matches the new `LzyCompletionCallback`. `ActivityRefreshCallback`'s constructor probably has to accept that type too, and every caller of `getCntScanEnd` needs a look. A test should pin down that each exception type still produces the same toast text, that a non-JSON `IllegalStateException` produces none, and that the scan callback runs its action on success.